The played-quiz screen already shows the quiz title and the reader's score, but nothing checks that it also shows how long the quiz took. A regression there could go unnoticed. The test should confirm that a real, non-zero time taken is displayed for a played quiz.

QuizScoreTest already opens a played quiz and checks two things on screen: the title "This week's news" and the server-kept score "1/2". It then takes the "quiz-played" picture. The view has a time-taken value, tvTimeTakenVal. I understand it reads "-" when no time exists, but I should confirm that in the screen code. No assertion covers it yet, so a broken duration calculation or a field left at its default would still pass.

I'll find tvTimeTakenVal on the played view and make sure it is on screen with StartApp.onScreen. That needs a cast to TextView and the android.widget.TextView import. Then I'll read its text. The two questions take only seconds, so an exact value would be brittle. Instead the test pins down the shape: it must match "00:" plus two digits, and it must not be "00:00". That format also rules out "-". I'll pass the actual text as the assertion message so a failure shows what was displayed.